On the detail edit screen, pressing Next on the last record and then Done should still save the memo typed on that record, as the detail view already handles the last page. Deleting a record should also leave the screen showing the next reading rather than a different one.

The detail view test already covers Next on the last record. I want the edit screen covered the same way: open DetailEditActivity at position 3, type a memo, call goNextPage, tap ImageView_DetailEdit_Done, then check that row 3 holds "last one". If paging past the end moves currentViewIndex or drops the page's edits, Done would probably write the wrong row or nothing. That goNextPage stays on the last record still needs a look in the activity itself.

While reading the delete handler I found a related index bug. After deleteDB, it increments currentViewIndex when the index is 0 and decrements it otherwise. The rows after the deleted one shift up, though, so the same index already holds the next reading. Incrementing from 0 skips one row, and decrementing shows the previous row. I keep the index and step down only when currentViewIndex >= nViewTotal. notifyDataSetChanged then keeps the page with that row number. An empty table still closes the screen through refreshPagingInfo.